The favorite-update path in the web novel screen's view model labels its two values as a cover URL and a last-modified date, but they appear to be the current chapter's URL and name. The misleading labels invite wrong callers and mix-ups, so they should reflect what is stored.

Today updateFavoriteAsync hands two strings to updateFavoriteInfo on the executor. That in turn calls database.favoriteDao().setFavoriteInfo with the sync flag from syncHelper.hasSyncedId11, the novelUrl, and those two strings. The parameters are named coverUrl and lastModified. Nearly the same names, coverUrl and lastModified2, are passed for the cover and date to addFavorites a few lines above, so it reads as if this path refreshes cover and modification info. I believe setFavoriteInfo actually records the last-read chapter's URL and name, and the callers probably pass chapter data. I still need to confirm that against the DAO's parameter names and every call site before settling the new names.

The fix is only to rename both methods' parameters to chapterUrl and chapterName. I keep the argument order and the DAO call unchanged, so behaviour stays the same. Changing the DAO or adding a separate method would be heavier than a naming problem needs. Because callers pass arguments by position, nothing else has to change. Still, I should check that each caller really supplies the chapter URL first and the name second. A test should pin down that calling updateFavoriteAsync stores the first argument as the chapter URL and the second as the chapter name for the current novelUrl.